The photo-editing activities each pull the same shared helpers from different places under different names. The event-subscription annotation, the table of DPI choices, the output-format table and the named deferred-task class each live in several packages, with spellings such as VALUES versus values and PATHS versus paths. So the screens disagree on what they use, and one fix does not reach every screen. Each activity, including the ID-photo crop screen, should use one shared definition of each helper. Crop sizing and the choice of output format must behave exactly as they do today.

In the crop activity, the default `dpi` field is the first entry of `DpiValues.VALUES`. Pixel-type sizes are scaled by `dpi / DpiValues.VALUES[0]`, so the default gives a ratio of 1 and leaves the size unchanged. The billing-state event handler defers its UI refresh through `runAfterResumed` with a `Runnables.NamedRunnable`, so nothing updates while the activity is in the background. The output choice depends on the mode. Mode 0 asks `SavePathHolder.getPath` with the source photo path, mode 1 takes `PATHS[0]`, mode 2 takes `PATHS[2]`, and any other mode takes `PATHS[3]`. Each of these comes from its own package: `config`, `idphoto`, `task` and `eventbus`.

The trouble is that every sibling activity got its own copy of these concepts. The annotation screen uses `DpiOptions.values`, `SavePaths.paths` and `TaskQueue.NamedRunnable`. The custom-photo screen uses `constant.DpiValues`, `event.EventSubscribe` and `PendingTasks.Task`. The type-setting screen uses `storage.SavePathHolder.paths` and `TaskQueue.NamedTask`. These are the same ideas under different names. So I am settling each one on a single home: `bus.EventSubscribe`, `dpi.DpiValues` with a lowercase `values` array, `saveformat.SavePathHolder` with an `extensions` array and a `getExtension(String)` lookup, and `task.TaskRunner.NamedRunnable`. `executor.BackgroundExecutor` and `billing.BillingStateEvent` are already the canonical imports here.

I could keep one of the existing variants and point everything at it. None of them is used widely enough to be the obvious winner, though, and the old names mislead. What `SavePathHolder` holds and what the output format selects is an extension, not a directory. That is why I rename the table to `extensions` and the lookup to `getExtension`, and why I move the class to a package named for save format rather than leaving it under `idphoto` or `storage`. Moving DPI out of `config` into its own package also keeps `config` for app configuration, which another screen still imports as `config.AppConfig`.

Nothing about the behaviour should move. The mode-to-index mapping stays the same: 0 goes through the photo-path lookup, 1 maps to index 0, 2 maps to index 2, and everything else maps to index 3. The default-dpi ratio must still be 1. I also update the inline comment that names the DPI table so it points at the new field. One thing to check is that `getExtension` returns the same result for a given photo path that `getPath` did. Another is whether the three-slot pattern (0, 2, 3) still matches the length of `extensions`. The other activities, and probably further callers I have not touched yet, need the same import and member updates, or the build breaks. The old classes should go away once nothing references them.

For tests, the main check is that every screen compiles against the single definitions. Beyond that, I want a test that a fresh crop activity's `dpi` equals `DpiValues.values[0]`, and that a pixel-type entry keeps its pixel size at that dpi and doubles at twice the base. Output-mode selection should return `extensions[0]`, `[2]` and `[3]` for modes 1, 2 and any higher mode, and the path-derived value for mode 0. I would also confirm that the billing event handler is still picked up through the renamed annotation and runs its refresh only after resume.